Across the activities and helpers, the code still wraps nearly every `findViewById` result in an explicit cast, such as `(RelativeLayout)`, `(ImageButton)` or `(EditText)`. It also keeps a few other casts that do nothing, like casting an already-typed list to `ArrayList` or an `int` result to `int`. The IDE and lint flag all of these as redundant, which adds noise and hides warnings that matter. These casts and any imports they alone kept alive should go, so the view lookups read cleanly. The app's behaviour must not change.

Right now the activity resolves its views with casts at every call site. In `setupPager` it casts `headerContent.findViewById` to `CirclePageIndicator` and `ViewPager`. `findHeaderViews` casts the header and cover to `RelativeLayout`. `onCreate`/setup casts the grid, the family header, the public access button and the header and footer images. The `sampleText` lookup is cast to `EditText` right where it is passed to `OGApplication.setSampleText`. In `setupPager`, `opuCameraInfos` is already declared as a raw `ArrayList`, yet it is cast to `ArrayList` again before `size()` is called. The other screens follow the same pattern, and one of them casts `getDimensionPixelSize` results to `int` even though they are already ints.

These casts are left over from when `findViewById` returned a plain `View`. The project now builds against a framework where `Activity.findViewById` and `View.findViewById` are generic in their return type. The assignment target, or the parameter type, supplies the type, so every cast is redundant. I should confirm that the compile SDK level really provides the generic signatures. I also need to check that `SidebarActivity` and `BaseActivity` do not override `findViewById` with a non-generic signature, because that would turn the cleanup into compile errors.

I prefer dropping the casts to the alternatives. I could suppress the lint warning, or add a typed helper for view lookup in the base activity. Suppressing keeps the noise in the source. A helper adds a new name that does exactly what the platform method already does. Letting inference do the work is the smallest change and matches how new code in the project is probably written.

There are edge cases to check. The `setSampleText` call is the one spot where inference comes from a method argument, not an assignment. That works as long as `setSampleText` is not overloaded with several parameter types; otherwise the call becomes ambiguous, so I need to look at it. The `EditText` import in this activity seems to exist only for that cast, so it should go as well to avoid an unused-import warning. The other imports, like `ImageButton`, `ImageView` and `RelativeLayout`, still type fields, so they stay. For the list, removing the `ArrayList` cast changes nothing, because the variable already has that raw type and `size()` is called on it directly. The reset of `AppConfig.currentOpuIndex` to 0, when the saved index is at or past the list size, behaves exactly as before.

Behaviour at runtime stays the same. With the generic method the compiler still inserts the checked cast at each assignment. A layout whose id points to the wrong view type would still fail with a class cast error on the same line, neither earlier nor later. The same cleanup goes through the voice control, profile edit, contact modify and authorized users screens and `DialogUtils.setTabIcon`, and other files probably need the same pass.

There is no new logic to pin down. The check is that the project compiles with the redundant-cast warnings gone and no new unused-import warnings. The existing UI or instrumentation tests should still pass: the home screen inflates its header and the pager, including the single-page case with no OPU list and the out-of-range index reset. The contact and authorized-user forms should still bind their fields and buttons.